The color picker's sliders can't be built yet. Other code expects a thumb radius and a way to re-invoke the picker on recomposition restart, and neither exists in the picker components. The picker should compile and redraw itself correctly when its state changes.

ColorPickerComponents sets DEFAULT_SIZE to 9.0f in its static block, and colorPicker registers a restart lambda, ComposableSwitchLambda, carrying the original arguments. From the comment, that lambda's variant 2 calls a render entry point with the same arguments plus the composer and changed flags. That entry point does not exist in this class yet. ChartBarsDrawer also wants the thumb radius in dp as a named constant. Nothing gives the exact value, so I take DEFAULT_SIZE and mark that as my reading. I add render as a thin pass-through to colorPicker rather than renaming colorPicker, because its existing callers keep working that way.

Alongside this, the slider's helpers are coming in or widening: the canvas, semantics, focusable and onKeyEvent wrappers, and the pointer, key, semantics and color-change handlers. ChartBarsDrawer's constructor moves to ComposeUtils4Range. A test should check that render recomposes the same way as a direct colorPicker call, and that thumbSize equals 9.0f.